MainUI registers its message-receiving broadcast receiver without saying whether other apps may send to it. Newer Android versions (API 33 and up) expect that choice to be explicit. The receiver should take only broadcasts from this app, while older Android versions keep working.

Right now MainUI calls registerReceiver(receiver, IntentFilter("com.melmetor.wanchang.business.common.MainUI.ReceiveMsgReceiver")) with no flags, so the receiver's export status is left to the platform default. The broadcasts it is meant to get probably come only from inside the app, from MessageService and the chat screen. I'd still check every sender of that action to confirm none live in another package. If one does, marking the receiver not exported would quietly drop those messages.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'll check Build.VERSION.SDK_INT and keep the old two-argument call below that level. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it needs androidx core rather than the support library, and this file still uses android.support. A simple SDK check adds no new dependency. A test should confirm that messages sent from inside the app still reach MainUI on API 33 and on an older API level, and that a broadcast from another app is ignored on 33.